In the balance top-up screen, typing a recharge amount that isn't a valid number (for example a lone "." or other malformed text) crashes the screen instead of showing the usual range error. Such input should be rejected with the existing out-of-range toast, not crash.

The amount validation checks for an empty string first, then calls Double.parseDouble on the raw text twice to test the range. Anything that isn't parseable, such as ".", a trailing sign, or stray characters, throws NumberFormatException. Nothing catches it, so the activity crashes. The validator's comment states that bad amounts should be rejected before any request, so malformed input belongs in the same rejection path as out-of-range values.

I'll add a small static helper, parseAmount, that wraps Double.parseDouble and returns -1 on NumberFormatException. Since -1 is below 0.01, the existing "充值金额范围在0-99999！" toast fires and the method returns. The toast text and the later decimal-place check stay untouched. A try/catch around the whole branch would also work, but the helper keeps the range logic intact and readable. A test should cover ".", "abc", "0", "100000", and a valid "12.34" to confirm that only the last passes.